The brand group parser still relies on the old JSON wrapper package and its old accessor names. Other parsers across the app are moving to the consolidated common JSON package and its shorter accessors. This parser needs to move too, so the app builds against a single JSON layer. The way grouped brands are flattened into display rows must not change.

BrandGroupList.parser reads "grouped_brands" and walks each group. For every group it pulls the "tag" object and then the "brands" array. It skips a group entirely when the tag is missing. It keeps the tag row even when brands are absent or empty. It imports ApiResponse and JsonArrayWrapper from the data.json package and calls getJsonArray and getJsonObject. The new ApiResponse in com.fenvatix.common.json exposes getObject and getArray instead, so I only need to switch the imports and rename those three calls. I could keep a shim with the old method names. Since every parser is being migrated together, I'd rather rename directly than carry two vocabularies.

I have to keep the semantics: getObject returns null when the value isn't a JSON object, which keeps the "skip the group" check meaningful. I still need to check that getArray returns null for a missing key rather than an empty wrapper. The size() checks would cope with either. The loop already uses size() on the array, so no length() calls need converting here. A test should cover three cases: a group without a tag is dropped, a tag with no brands still yields its header row, and an empty "grouped_brands" returns null.